The hotspot delegate's method names are misleading. `createView` actually shows the quick item popup, and `bindDataset` actually opens the sidebar. Their parameter names (`width`, `height`, `isLocked`) don't match what is passed either. The names should say what actually happens, so callers such as the sidebar controller read correctly and are easier to maintain.

In `SidebarController`'s action switch, actions 1 and 2 call `delegate.createView(hotspot, configuration, action, x, y)`. Action 3 shows the swyper. The default branch (0 opens the sidebar, 4 opens it for a search) calls `delegate.bindDataset(configuration, configuration.datasetUri, Appsi.FLAG_AUTO_SIDE, action == 4)`. The swipe-release path also calls `bindDataset` with the selected uri when the swipe isn't cancelled.

The interface declares `createView` with two `width` parameters and a `hitRectWidth`. `bindDataset` takes a `height` that actually receives flags and an `isLocked` that actually receives the search boolean. I'm renaming to `showQuickItemPopup(strip, hotspot, action, x, y)` and `openSidebar(hotspot, uri, flags, search)`, and updating the doc comment to match. I'm keeping the signatures and the arguments passed, because only the names are wrong.

Other names get the same cleanup: `Appsi`'s `datasets` field, `placementManager`, `screenReceiver` and `datasetObserver`, the `DatasetContentObserver` and `DelayedUpdateTask` classes, and `loadPlugins`, which reloads hotspots. Every implementation of `HotspotDelegate` probably needs the renamed methods too, which is worth checking. A test should confirm that actions 1 and 2 still return the popup's drag listener, and that actions 0 and 4 and a completed swipe still open the sidebar with `FLAG_AUTO_SIDE` and the same search flag.